On the forgot/reset password screen, the submit button is only looked up by id. Its click cannot be declared in the layout the way the sign-up and email verification screens now handle their buttons. The submit button should take part in the screen's data binding so its behaviour lives with the layout and matches the other auth screens.

Right now `ActivityForgetAndResetPasswordBindingImpl` registers `R.id.btn_submit` in `sViewsWithIds` at index 1. That marks the button as a plain id-only view with no expressions, so the constructor never clears its tag and nothing binds onto it. Once the layout gives the submit button a binding expression, the button must come out of the id-only table. The constructor must also call `this.btnSubmit.setTag(null)` alongside `mboundView0`, or the binding will not treat it as a bound view. The sign-up binding gets the same treatment for `btnSignUp`. The other entries (`et_password` at 2, `et_re_enter_password` at 3, `iv_back` at 4) keep their indices, so their casts are unaffected.

The layout attribute and whatever variable feeds it, probably the activity or a handler, still need a look. The code that applies the expression, such as listener fields and `executeBindings`, also needs checking, and the activity must set that variable after `setContentView`. A test should confirm the screen inflates without tag errors and that tapping submit still triggers the password submission.